Back presses on the profile sub-screens (personal data and similar edit screens) keep calling navigateUp after the user has left them, because every visit and every data update leaves another back handler on the activity for good. Back should stay tied to the screen currently shown, and stale handlers should go away with their view.

In PersonalFragment, back callbacks get registered on the activity's onBackPressedDispatcher in three places: onViewCreated, the later setup block that hides the host toolbar, and the handler that fills the form once profile data arrives. All use the addCallback overload with no owner, so nothing ever removes them. Each one captures the fragment and its navController, lives on after the view is destroyed, and keeps piling up with every emission and every return to the screen. The dispatcher runs only the most recently added enabled callback, so a stale one from a destroyed screen can take a back press that belongs to another screen.

The fix is to pass viewLifecycleOwner to each call. That way the callbacks are dropped in onDestroyView, not only when the fragment itself goes away. Tying them to the view and not the fragment matters because these fragments stay alive on the back stack while their views are torn down. This does not remove the duplicate registration inside one view's life. Cleaning that up is a separate task. The sibling fragments (ChangePassword, StudentFile, Parents, Others, Address) need the same edit. Profile and Setting call setupBottomNav from a 300 ms delayed post, and touching viewLifecycleOwner after the view is gone would throw, so that call has to check _binding first. A test should leave a screen, go back to another, and check that back runs only that screen's navigateUp.